The detail activities that extend AbsHandlePrize each keep their own private copies of the like button and like-count views. Shared prize handling in the base class then probably sees views that are never set. The subclasses should use the inherited fields.

Patent_DetailActivity declares a private prizeCount TextView and a private prize ImageView. In initPrize it assigns prize and wires the click listener. It assigns the count view to prizeCount, and later it writes the returned count into prizeCount. ChengGuo_DetailActivity and ZhuanLi_DetailActivity do the same under the names prize and prize_count. If AbsHandlePrize holds fields with these names, which is probably the case, the subclass fields hide them. Base-class code would then read null or stale views, and the like state would never show.

I am removing the private declarations so that prize and prize_count resolve to the inherited fields. Patent uses a different name, prizeCount, so I rename it to prize_count in initPrize and in the count-update handler. I still need to check that the base class declares both fields as non-private with matching types. A test should confirm that after initPrize the base class sees non-null views, and that a count update shows on screen.